In ScheduleSliderFragment, saveIDs copies the reserved ids into a new ArrayList even though it only reads the first element. This is needless allocation and makes the code look as though the copy matters. The method should use the incoming list directly and keep the same behaviour.

Right now saveIDs builds appointmentIDs as an ArrayList copy of reservedIDs. It then passes appointmentIDs.firstOrNull(), or 0L when the list is empty, to wrapper?.setReserveID at position 0. It also sets entry?.timeBegin and the entry time from the date and the converted time, and notifies the adapter. The copy is never stored or changed, so it does nothing except allocate. Reading firstOrNull straight off reservedIDs gives the same value, including the 0L fallback for an empty list. The other calls stay as they are. I am dropping the local entirely, which is what DiffTimeSliderFragment's saveIDs is also getting.

OneTimeSliderFragment is different and keeps its copy, only inlined. That one hands a whole list to setReservedIDs, so the defensive copy may still matter there. Here only one Long is passed on, so aliasing cannot be an issue. A test should check that setReserveID receives the first id, or 0L for an empty list, at position 0, and that the entry time fields are still set.